Several web activities read their launch extras with hard-coded string keys such as "web_build" and "jump_type". Each activity spells the key separately. A typo or rename in one place would silently give a null builder or a default jump type, and the activity would then throw "参数不完整" or pick the wrong share mode. The keys should come from one shared definition used by every web screen.

Right now NoBarEasyWebActivity.initWidget reads the WebClientBuilder with getParcelableExtra("web_build"). It throws IllegalArgumentException if the builder is null or has an empty URL. It then reads mJumpType with getIntExtra("jump_type", 0), where only 1 selects direct small-program sharing. EasyWebActivity, EasyOneWebActivity, EasyWebCompanyDetailActivity and OroderChangedContractActivity repeat the same "web_build" literal. Because the key is retyped in each class, nothing ties the readers to whoever puts the extra. I want these screens to use the constants in cn.garnelio.app.lib.common.web.bean.WebParam, PARAM_WEBBUILD and JUMP_TYPE, rather than redeclare a key in each activity.

Behaviour must not change. The constants have to resolve to exactly "web_build" and "jump_type", which I still need to confirm in WebParam. If they don't, every launch path breaks. The null and empty-URL checks and the default of 0 stay as they are. I also need to check that the launching side, probably the router or other code that fills the intent, uses the same keys. A test should start each activity with an intent built using the WebParam keys and confirm the builder and jump type are read, and that a missing builder still throws.